The refund screen test stops once the refund success dialog appears. It never checks what the user sees afterward. We want it to also confirm that opening the refunded order afterward shows its status as "退款中" (refund in progress), so a regression there gets caught.

Right now RefundScreenTest fills in the refund form and clicks submit_button. It waits until exactly one POST to /community/order/cancel.app is counted and the latest dialog is a RefundSuccessDialog, then it ends. So the test proves the request went out and the dialog showed up. It proves nothing about whether the order itself reflects the refund, which is what a user checks next. To cover that, I extend the same test instead of writing a separate one. The fake backend state after the cancel call is probably what makes the order report a refund in progress, and a fresh test would have to rebuild that state.

I open the order the same way the app does, via Waits.route to "/community/xsw/restaurant/OrderDetails2Activity" with extras id 12 and show true. That route and extra set need a check against how the order screen actually reads them, and I need to confirm the order id is 12. The status is probably filled in after an async load, so I await on tv_status reading exactly "退款中" instead of asserting right away. The only other change is importing OrderDetails2Activity.